The helpers that run a list of ImageHeaderParsers over an InputStream, a ByteBuffer or a ParcelFileDescriptorRewinder sit in a class called a_2, with methods a, b, c, e, f and g. Callers and tests cannot tell which one reads orientation and which reads image type, or which input each expects. ArrayPool is also imported from a stray `pool` package rather than Glide's bitmap_recycle package. I want this API under readable names, ImageHeaderParserUtils with getOrientation and getType, and ArrayPool taken from its proper Glide package. Behaviour must not change; the existing tests should still pass against the new names.

Today a_2 exposes six public static entry points plus an internal helper d that takes a small callback type, g_2, with a single method a(ImageHeaderParser). The file-descriptor orientation reader a opens a fresh RecyclableBufferedInputStream on each parser's rewound descriptor and calls pfdRewinder.a() again in a finally block. b handles an InputStream by marking it and sharing it across parsers. c covers ByteBuffers, and e, f and g are the type counterparts. The meaning is carried only by parameter types and comments, and even the comments speak of "pfdRewinder.a()", which is unclear on its own.

The need is readability. Nothing is broken functionally, so I keep every method body as it is and only rename. The ImageHeaderParser interface already uses getOrientation and getType, and the test's fake parsers override exactly those. The natural choice is therefore to overload getOrientation and getType on the input type rather than invent names like getOrientationFromStream. With that in place, g_2 becomes OrientationReader with a getOrientation method, and d becomes getOrientationInternal. On the rewinder side, its a() is really "rewind and return the descriptor", so I rename it rewindAndGet and update the comments that quote it. The class file gets renamed to match the new class name.

Overloading has one sharp edge. A bare null argument is now ambiguous across the InputStream, ByteBuffer and rewinder overloads of getOrientation, and across the type overloads too. So the test's null-argument checks need explicit casts: (InputStream) null and (ByteBuffer) null. The type variant that takes a ByteBuffer has no pool parameter, and it stays that way. Empty parser lists resolve fine because the second argument still has a concrete type.

ArrayPool moves to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Every file that imported pool.ArrayPool needs that import swapped, including this test, the utility class and probably the decoders and other callers of a_2. I need to search the project for references to a_2, g_2, the rewinder's a() and the old pool package so nothing is left pointing at removed names. Other implementations of ImageHeaderParser probably take ArrayPool in their signatures as well, so I should check those too.

For the test, I only update names. The test's own comment about the stream without mark support should then mention ImageHeaderParserUtils wrapping it. The behaviour it pins down stays the same. The first parser returning a known orientation or type wins, and later parsers are never consulted, which shows up as later.firstBytes staying empty. Each consulted parser reads from byte 7, the start, for a non-markable stream, for the file-descriptor path and for a ByteBuffer. The buffer's position is back at 0 for the caller. Null inputs and empty parser lists give -1 or ImageType.UNKNOWN.

These checks now exercise overload resolution as well as the logic. If an overload were accidentally dropped, the test would fail to compile rather than silently calling the wrong path. That is a useful guard for a pure rename.